The resource-name parser in s60.com.sun.midp.io is a class called `g`. That name tells a reader nothing, and code such as the permission check in BaseSuiteInfo is hard to follow because of it. The class should carry a descriptive name so the code that uses it reads clearly. Behaviour must not change.

Right now BaseSuiteInfo imports s60.com.sun.midp.io.g. In checkForPermission it constructs `new g(resource)` inside a try block, and the catch ignores any exception, so a resource name that cannot be parsed is simply skipped. The single-letter name gives no hint of what the class does. The context suggests it parses a resource name, so I'm renaming it ResourceName. I'm renaming the class itself rather than adding a wrapper or alias, so there is one clear type and not two names for the same thing.

The class file has to be renamed, and its declaration and constructors updated to match. Every other reference to `g` in the project needs updating too, and there are probably more beyond this file. That includes imports, fully qualified uses, and anything that loads the class by name through reflection or Class.forName strings, which still needs a look. The behaviour in checkForPermission stays the same: the same constructor call and the same silently ignored exception. The build compiling cleanly is the main check. A test could confirm that a malformed resource name passed to checkForPermission still raises no exception.